The adapter class `L` has grown into a catch-all. Besides the app's own callbacks (item clicks, dialog buttons, activity results, the profile popup menu, a read-only delegate), it also implements a Crashlytics deferred handler, a task continuation and a search-view insets listener. The app has no use for these. It also reaches into library internals with unclear names for preferences, coroutine scopes and the alert dialog builder, so library updates can break it. I want `L` to serve only the app's callbacks, through the libraries' public APIs, and to behave the same for users.

Right now `L` takes a `target` and a `mode` and implements a long list of interfaces. Some of them belong to the app: `ItemClickCallback`, `CommonDialog.DialogCallback` and `ActivityResultCallback<Boolean>`. Others have unclear names or are plainly foreign. `handle` forwards a Crashlytics provider to `RemoteConfigDeferredProxy.a`. `then` forwards a task to `Utils.d`. `onApplyWindowInsets` passes the insets to `SearchView.e` and returns them unconsumed. None of these has anything to do with the profile screen or course flows that `L` serves. The delegate method `a(thisRef, property)` sits on an unclearly named property interface, even though all it does is return `target`.

The profile menu handler is where library internals hurt most. It gets default shared preferences through `androidx.preference.a.a`. It starts the block, unblock and follow coroutines through `androidx.work.impl.K.P(b1)`. It builds the report dialog by writing fields like `dialogBuilder.a.r` and `dialogBuilder.a.l` on `androidx.appcompat.app.g`. I plan to replace each of these with its public counterpart: `PreferenceManager.getDefaultSharedPreferences`, `b1.lifecycleScope.launch`, and an `AlertDialog.Builder` with `setView(inflate.root)`, `setCancelable(true)` and `create()`. The menu callback will come from `PopupMenu.OnMenuItemClickListener`, and the delegate from `ReadOnlyProperty<Any, Any?>` with a proper `getValue(thisRef, KProperty<*>)`. I want to keep the existing branch structure so behaviour stays put. Blocking still happens only when `isUserUnblocked == true`. Following still requires `otherUserInfo` to be non-null and a verified profile. The report dialog is still stored in `progressDialog` and shown inside the existing try.

I considered keeping the foreign interfaces and only renaming the calls. That still leaves `L` taking part in Crashlytics and search-view wiring it has no reason to own. Dropping those interfaces is cleaner. The same cleanup is coming for the sibling adapters `K`, `D` and `androidx.activity.b`, so the adapters end up consistent.

`i(value)` needs care. Once the colorspace interface goes, it can no longer be an override, so it becomes a plain function. Mode 0 still casts to `ColorSpace.Rgb` and applies its EOTF. The other branch currently reads the unclearly named fields `k`, `e_3` and `f` on `colorspace.s`. I will cast to the compose `Rgb` instead, call its `eotf`, and clamp to `getMinValue(0)`..`getMaxValue(0)`. I believe those are the same component bounds the old fields held, but I still need to confirm that. If they differ, the clamping changes.

The main risk is at the call sites. Anything that builds an `L` for the removed roles, or calls `i` through the colorspace interface, will stop compiling or lose its hookup. That includes the Crashlytics remote-config deferral, a task chain continuation, and a `SearchView` insets listener. I still need to search the project for those constructions and either move them elsewhere or confirm they are unused. Wherever an `L` is passed as a popup menu listener, the new interface type has to match there too.

For tests, I would pin down the following:
- `getValue` returns `target` for any receiver.
- The share branch reads default shared preferences and shows the "Sharing this Profile..." loading dialog.
- The block and unblock paths pick the right suspend call based on `isUserUnblocked`.
- The report dialog is cancelable and its view is the inflated binding root.
- An unverified profile dismisses the loader instead of launching a follow.
- `i` in mode 0 matches the platform EOTF.
- `i` in other modes stays within the first component's range.